The reply detail response handler reads its response models through explicit Java-style getter calls such as getCode(), getData(), getList(), getAfter(), getMsg() and getImage_list(), and the adapter's getData(). Nearby code, such as the search result posts action handler, already uses property access. This mix makes the code noisier, draws IDE style warnings, and makes consistency reviews harder. I want these reads written in idiomatic Kotlin property form, with no change in behaviour. That covers paging, the end-of-list footer, the guard triggers, image upload results and error dialogs.

The handler branches on a request type and casts the result to a model for each branch: ReplyDetailModel for the list, BasicModel for posting, guards and hiding, ReportResultModel, ImagesUploadModel and PostShortContentResultModel. Every field read goes through a getter call like result.getData()?.getList() or it.getCode(). These models are probably Java classes, or at least expose Java-style getters, so Kotlin lets the same reads be written as result.data?.list and it.code. The behaviour stays the same, and the code reads the way the rest of the Kotlin code does. In the search result posts action handler, record.aid already sits two lines below record.getAid(), which shows the inconsistency clearly.

There is no bug here. The need is readability and consistency. I plan to convert only the reads on response models and the reply adapter's data list. The activity accessors, such as getReplyViewModel(), getReplyAdapter(), getErrorHandler() and getKeyboardHelper(), stay as calls for now. I have not confirmed that they are plain getters that property syntax would cover, and mixing that question into this pass would widen it. I could convert everything in one sweep, but keeping to model and adapter reads makes the pass easy to review as a pure rename of access style.

I need to be careful with a few details. The property name Kotlin derives from getImage_list() is image_list, so the upload branch reads it.data?.image_list in both places it checks the list. Null-safe chains must stay exactly as they are. model?.getCode() and model?.getMsg() in the short-content error path become model?.code and model?.msg, so a null model still passes nulls to showErrorDialog. The comparisons in the guard branches keep their exact form. Branch 4 keeps true == result.data, so null or false data still does nothing. Branches 6 and 7 keep result.data == true. The cast (result as BasicModel) on the left of && still smart-casts result for the right-hand read, just as it did with the getter.

The paging logic must come out identical. An empty or missing page still leaves the list, the cursor and hasMore alone. The after cursor is still compared against vm.afterCursor, so a repeated cursor still stops paging. The footer of type 3 is still appended only when hasMore is false and activity.getReplyAdapter().data.size > 0. Null handling for the ImagesUploadModel stays as it is: a null model skips everything, including the toast.

Outside this file, the same cleanup applies where the pattern appears. In SearchResultPostsActionHandler, fragment.lastRequestId should be read from record.aid, matching the call below it. Other handlers probably have similar getter reads, and they are worth a look in a follow-up, but I will not assume which ones.

No new tests should be needed, but the existing behaviour is what a test should pin down. A reply list page with data appends items and advances the cursor. A repeated after value ends paging. An empty page changes nothing. The footer row appears only once hasMore is false and the adapter has data. The guard branches fire only on code 0, and for types 4, 6 and 7 only when data is true. The short-content error path forwards code and msg, or nulls when the model is null. If the project compiles and these cases still pass, the conversion is faithful.